The nappies calendar chart code in NappiesCalendarActivity uses misleading local names. The lists and line data sets for soiled and dry nappies are still called things like "average", "retention" and "Rection". The wet lists are called "list" and "listVal2". These names look left over from some other chart, and they make it easy to confuse the series or wire them to the wrong colour or index. I want the names in the chart-filling and chart-setup code to say which nappy type they hold: wet, soiled or dry. Behaviour and chart output must not change at all.

Today fillChartEntriesAndSet builds six lists for each day of the month. "list" and "listVal2" hold the wet values as line and bar entries. "listAverage" and "listValueAverageBar" hold the soiled values. "listRetention" and "listValueRetentionBar" hold the dry values. These go to setData in positional order. setData's own parameters already use clear names: valuesWet, valuesSoiled, valuesDry, and the matching Bar variants. Inside setData, though, the soiled and dry line sets are held in setAverageLine and setRectionLine. initLineChart then takes parameters with those same names and colours them with chart_soiled and chart_dry.

The problem is only readability and the risk of mistakes. A reader has to check which value goes into which list to learn that "average" means soiled and "retention" means dry. That is a trap in code where order matters. Lines are fetched back with getDataSetByIndex(1) and getDataSetByIndex(2), and the arguments to setData, LineData and initLineChart are positional. Wet, soiled and dry names make any misordering easy to see at a glance.

I'll only rename, not restructure. A shared helper for the three nearly identical styling blocks in initLineChart, or a data class for the six lists, would remove more duplication. It would also make the change bigger and riskier than the task needs. A pure rename keeps every call, colour, formatter and index the same. So the naming follows the set already used in setData's parameters and the bar sets setWetBar, setSoiledBar and setDryBar. That gives listWet, listSoiled and listDry, with Bar versions, in the fill method, and setSoiledLine and setDryLine for the line sets.

Every use of the old names has to change: the adds in both branches of the day loop, the setData call, the declarations in setData, both the parent-mode and non-parent branches that build LineDataSets, the branch that reuses existing data sets by index, the first-time init that calls initLineChart and builds LineData, and initLineChart's parameters and body. All of these are locals or private parameters, so no other file should be affected. It is still worth searching the project for the old names in case something else uses them.

There is one quirk I'll keep as it is. In the no-data branch, the dry line list gets a BarEntry, not an Entry. The comment explains that BarEntry is a subclass of Entry, so this works and renaming doesn't touch it. The soiled-line-at-index-1 and dry-line-at-index-2 order stays the same, because the LineData constructor argument order doesn't change.

Since behaviour should not change, a test should show that the chart data comes out the same as before. Each day's x value should be day-of-month. The line data set at index 0 should hold the wet values, index 1 the soiled values and index 2 the dry values, with the chart_soiled and chart_dry colours on the matching sets. Days without data should produce zero entries in all six lists. Zero values should still format as an empty string. A compile plus a quick visual check of the calendar chart in both parent and non-parent mode would also confirm the labels are still right.